A graph window server that polls a URL should keep showing every record appended to the polled file. Today it can fall out of step. If the file already holds a visual-state record, or if an EML document is appended, later records are missed or misread. The windows they describe then never appear. The wanted outcome is that a polled file holding any mix of display records, visual-state records and trailing EML text gets every window shown, including those appended after the first poll. Watching a growing output file is the reason this mode exists.

The existing server tests cover records written to a socket, where the stream is read once from front to back. Polling a URL is different. On each poll the server has to know how far into the file it has already read, and handle only what came after that point. Each record is a command int, a length int, then a payload that starts with the written ElVisSource. For DISPLAY the payload continues with the window written by writeSequential. For VISUAL_STATE it continues with a VisualState written by writeSerial. EML is unlike both: it is bare XML text starting with "<?xml", with no command or length in front.

The symptom points at the position bookkeeping. My first guess is that the server moves its offset by what a parser happened to consume, or only on the DISPLAY path. After a VISUAL_STATE record or an EML block, the next poll would then start in the wrong place. I still need to read the polling loop to confirm which path drifts. The fix I prefer is to trust the record's own length field to advance past framed records, whatever the command. For EML, the server should recognise the leading '<' and consume the text to the end of what it fetched. Re-reading the whole file on each poll and skipping windows it already has would mean matching windows by name, which is fragile, so I would rather keep a single reliable offset.

Change detection matters too. The server probably decides whether to fetch again from Last-Modified, and that header only has one-second resolution. A test that appends too quickly could see no change at all. So the test has to wait past a second boundary before it appends.

The test writes a temporary folder holding a file with a DISPLAY record for "U1" and a VISUAL_STATE record for "V1". It serves that folder through ServletStandIn on a free port and starts a GraphWindowServer on the file's URL as a daemon thread. It then waits for frame "V1". That frame is the one that proves the visual-state path was read on the first fetch. After sleeping a little over a second, the test appends a DISPLAY record for "U2" and then an EML document declaring window "E1". It waits for both frames and calls stopMonitoring, and it stops the HTTP server in a finally block. I will add two small helpers, one that frames a payload as a record and one that builds a single-graph window and wraps it as either command. They keep the records identical to what real writers produce.

Polling adds latency on top of frame creation, so the 100-iteration wait in waitForFrame is tight. I will raise it to 250 iterations. The existing socket tests lose nothing from that, because they return as soon as the frame shows up. The key assertion is that "U2" appears after "V1". That can only happen if the offset lands exactly at the end of the visual-state record. "E1" then shows that a trailing EML block parses after a framed record on a later poll.